Logging in the app goes through several unrelated logger classes that live in different packages. Some call sites use one, some another, and the method names vary between log and e. There is no single place to control where diagnostic messages go or how they are formatted. We want every call site, including the video download start path, to log through one shared app-level entry point. The messages themselves should stay the same, and so should the download, stream-fetch, onboarding and VPN-server behaviour. This makes logging consistent and easier to adjust later.

In this observer, the download path logs the download URL, the target directory, and whether Aria already has a task for the URL. Later it logs the assembled file path and the cleaned file name, all through util.log.core.Logger.log. Other classes reach for b.k.a.Logger or app.util.log.Logger, and ServerLoadObserver uses an e method. Three logger types for one purpose is the real problem. No single call site is wrong.

I'll switch each of these classes to one app-level logging facade. It has to offer static log and e methods whose signatures match what callers use today, so every edit is just the import plus the receiver name. Keeping the method names avoids changing any message text or argument. I'd rather not wrap or subclass the old loggers: that would leave two names for the same thing, and callers could keep drifting. Routing stays the facade's job. Whether it forwards to one of the existing loggers still needs a look when I write or check it.

The arguments are still evaluated eagerly, so Aria.download(...).taskExists(...) still runs just to build a log line. The directory creation and the create() call on the Aria request are untouched. The cookie lines elsewhere keep their "<redacted>" text. Every other file that imports one of the old loggers has to move too, and I'll search the project for the remaining imports. A test should check that these calls reach the facade with identical strings, and that the download request is built with the same extend field and file path as before.